The OTP registration binding does not line up with the standard androidx data binding API. Its lifecycle overrides carry short, unclear names. It imports a project-local binding adapter and binding component instead of the androidx ones. It also cannot accept its presenter through the generic variable-by-id path. As a result, pending-binding checks, full invalidation, rebinds and property notifications may not go through the framework as expected. I want this binding, and its sibling binding classes, to compile and behave as ordinary androidx data bindings, including accepting the presenter when it is set by variable id.

Right now the class extends ViewDataBinding but overrides methods named K(), R() and o(), and calls g0() and g(10). These names are unclear and probably do not match the methods ViewDataBinding declares, so the @Override markers may not resolve against the androidx base class. By what they do, K() reports whether dirtyFlags is non-zero, R() sets dirtyFlags to 2 and asks for a rebind, and o() reads the presenter's title and error text. The text is only written when the flags intersect the 3 mask. The presenter setter ORs in bit 1, notifies id 10 and requests a rebind. The constructor ends by calling R(). The text writes go through BindingAdapters.setText, and the component type comes from a project package rather than androidx.

The fix is to use the framework's own names throughout. K becomes hasPendingBindings, R becomes invalidateAll, o becomes executeBindings, g0 becomes requestRebind, and g becomes notifyPropertyChanged. The text writes move to TextViewBindingAdapter.setText and the component to androidx.databinding.DataBindingComponent. I could keep the local adapter, but it is probably just a thin wrapper. Matching the library means the class no longer depends on project-specific plumbing. The sibling bindings (deals card, OTP form, PAN item) need the same renames and imports. The OTP form also uses mapBindings and IncludedLayouts in place of its unclear static helpers, so the classes stay consistent.

Separately, the class lacks setVariable. Generic callers that bind by variable id therefore cannot set the presenter. I will add an override that sets the presenter for id 10, casting to ContentDetails, and returns false for any other id. A wrong-typed value for id 10 would throw on the cast, which is the usual behavior for generated bindings. The bit layout stays as it is: invalidateAll sets 2, setPresenter ORs 1, and executeBindings masks with 3, so either bit triggers a full text update.

A test should check several things. It should confirm that setVariable(10, details) installs the presenter and returns true, and that an unknown id returns false and leaves the presenter alone. It should confirm that hasPendingBindings is true after construction and false after executeBindings runs. Finally, after a rebind, titleText and errorText should show the presenter's title and error strings.